The network helpers in the media list activity that fetch genres, genre movies, search results and movie info all hold their HTTP connection in a local called `switchConnection`. The name has nothing to do with what the code does and makes these methods harder to read and review. The search request builder is also misspelled as `requsetBuilder`. Please give these locals clear, consistent names that match what they hold. Nothing about requests, responses, logging or error handling should change. The goal is readability and consistency across the sibling methods before further work on them.

Four methods in this activity's background tasks follow the same pattern: `fetchGenres`, the genre-movies fetch, `searchMovieIds`, and the movie-info fetch. Each builds a protobuf request, opens an `HttpURLConnection` to a `server/MediaServerService/...` endpoint under `ServerConfig.getBaseUrl()`, sets the content type to `application/x-protobuf`, enables output and input, and writes the message as the body. It logs `getResponseCode()`, parses the typed response from `getInputStream()`, and disconnects in a `finally` block if the connection is non-null. In every one of them the connection variable is named `switchConnection`. The name says nothing about its purpose, and a reader could easily think it relates to some switch or toggle. In `searchMovieIds` the builder is also spelled `requsetBuilder`, while the other methods use `requestBuilder`.

The problem is only about naming. The code works, but the odd name repeats across every call in these blocks: opening the connection, setting properties, getting the output stream, reading the response code, parsing the input stream, and disconnecting. Anyone changing one of these methods has to work out what the variable means first. The typo also means a search for `requestBuilder` misses the search method.

I'll rename `switchConnection` to `urlConnection` in all four methods and `requsetBuilder` to `requestBuilder` in `searchMovieIds`. `urlConnection` is the usual name for an `HttpURLConnection` and describes what it holds. `requestBuilder` already appears in the sibling methods, so the search method will then match them. I thought about pulling the shared open-write-read-disconnect sequence into one helper, since the four copies are nearly identical. But that would change structure and error flow. That is a bigger step than this task asks for, and it belongs in a separate change. A pure rename keeps the review trivial.

Because the variables are method-local, there is no visibility or API concern, and nothing outside these methods can refer to them. The things I have to get right are completeness and scope. Every use inside each method must change, including the null check and `disconnect()` call in the `finally` blocks, or the code won't compile. The earlier `fetchGenres` has explanatory comments about `setDoOutput(true)` making the request a POST and about `getResponseCode` sending the request before the body is parsed. Those comments don't mention the variable by name, so they stay accurate. I also need to make sure `urlConnection` doesn't shadow or clash with a field or another local of the same name in these task classes. Probably nothing does, but I'll check the surrounding class before settling on it.

Nothing else should change. The endpoint paths, request fields (`setAuth`, `setGenreId`, `setSortMode`, `setSearchName`, `addAllMovies(movieIds)`), log tags, status checks and return values all stay exactly as they are. Because only local names change, no other file should be affected. A project-wide search for `switchConnection` and `requsetBuilder` afterwards will confirm that no stray uses remain in this file.

Since there is no behavior change, the main check is that the project compiles and the screens still load genres, genre movies, search results and movie details. If there are tests around these fetches, for example with a stubbed server returning protobuf responses, they should pass unchanged. The useful thing for them to pin down is the request body sent to each endpoint and the handling of a status-zero response, so that any later refactor of these near-duplicate methods can rely on that coverage.